When someone attaches a photo to a feedback and then turns the phone, the photo must stay attached. It must also be sent when the feedback is submitted. Today nothing checks this. A restore that works after one rotation can still lose the picture after a second one, if the restored state is not saved again. A user who turns the screen twice before pressing submit would then send feedback without the picture and never know. I want this flow covered end to end so that a regression in the feedback screen's state handling is caught.

The existing tests in this class drive the settings screens through helpers such as `fromMeTab`, `click` and `next`, and check results through the view tree and the fake server's store. For a rotation I'll use an `ActivityController`, because the controller can `recreate()` the activity. So I won't use `next(...)` for the feedback screen. Instead I'll take the intent that `SettingsActivity` just fired, via `shadowOf(settings).getNextStartedActivity()`, and pass it to `Robolectric.buildActivity(FeedBackActivity_.class, ...).setup()`. That keeps the screen started from the real settings button, with whatever extras it carries.

To attach a picture without a real camera, I'll set `feedback.currentFile` to a file in the app's cache directory and write a small bitmap into it. Then I'll call `onCameraResult(Activity.RESULT_OK, null)` directly and wait until `imageFiles` holds one entry. The file is named `.jpg` but compressed as PNG. That should not matter as long as the screen only decodes it as an image.

I'll rotate twice on purpose. After the first `recreate()`, I'll check the grid `feedback_pick_gv`: its adapter should count 2, the picture plus the add tile. That pins the visible state and not just a field. After the second `recreate()`, I'll fetch the new instance from `screen.get()`, because the old reference is dead. I'll call `idle()` so any async restore finishes. Then I'll fill in the contact and content fields, submit, wait for the "提交成功，感谢您的反馈" toast, and check that the stored feedback for this uid has exactly one entry in `images`. That last check is what matters to the user: the picture actually reaches the server after two rotations.

The new imports are `shadowOf`, `GridView`, `Robolectric` and `ActivityController`. `File`, `Bitmap` and `Activity` are already imported, and `FileOutputStream` probably is too, given the other camera-style tests here, but I'll confirm it compiles. If the test fails, the fix belongs in the feedback activity's state saving, not in the test.